Opening a card's detail screen leaves its database connection open every time, both when the card is found and when it isn't. Repeated views leak connections and can cause warnings or failures. The connection should be released once the card data is read, on every path.

The card detail lookup runs two queries on `db`: one against the card data and one against "texts" into `cMs`. When either cursor comes back empty, the code closes both cursors, shows "未查询到该卡信息" and calls `finish()` before returning. Otherwise it fills `card` from the cursor, including `setDef_16`, and closes both cursors. Neither path closes `db`, so every view of the screen leaves a connection open. The comment already says both paths clean up, so that is where `db` has to be closed too.

I close `db` right after the cursors on both branches. It has to come after the cursors, and in the success branch after every read from `cursor`. I could rewrite this as try/finally, which would also cover exceptions thrown while reading. I keep the existing per-branch shape to stay minimal. I still need to check whether `OYUtil.setKt` or later code opens its own connection or expects `db` to stay open. A test should open a known card id and an unknown one and confirm the handle is closed both times.